The game list adapter compares download states against bare integers such as -1, 1, 2 and 3. Both the click handler that starts a download and the code that updates the button label use these numbers. A reader can't tell which number means "preparing", "retry" or "completed" without checking the download request class. If those values ever change, the adapter will drift out of sync with it and nothing will flag it. Please make the adapter refer to the download states by their meaning, while keeping every button label and toast exactly as it behaves today.

The adapter now hard-codes the state numbers in three places. First, the download click path checks `downloadRequest.getState(gameId) == 1`, in three branches: Wi-Fi, the non-Wi-Fi confirmation dialog's positive button, and the other non-Wi-Fi branch. When that check is true it shows the "资源准备中，稍后开始下载" toast; otherwise it calls `requestDownloadUrl` and `holder.updateButtonText(1)`. Second, the callback that receives a URL switches on the state with `case 3`. Third, `updateButtonText` maps -1, 1, 2 and 3 to "下载", "准备中", "重试" and "下载". Those mappings are the only documentation of what each number means.

`DownloadRequest` probably already exposes named constants, presumably `NOTFOUND`, `PREPARING`, `RETRY` and `COMPLETED`, and the adapter should use them. I still need to confirm in that class that they exist, that they carry exactly the values -1, 1, 2 and 3, and that they are `static final int` compile-time constants. They must be compile-time constants to be legal as `case` labels. Defining a parallel set of constants in the adapter would bring back the same drift problem, and a Java enum would ripple into `getState`'s signature and every caller. Reusing the source class's constants is therefore the smallest correct change.

Behaviour must stay the same. The state-3 branch in the URL callback still returns early when the URL is empty. The `default` branch of `updateButtonText` also stays as it is. Both `NOTFOUND` and `COMPLETED` still display "下载". Nothing else in this file needs to change beyond replacing the literals. I should also look for other classes that compare against the raw numbers, although the adapter is the main one I am aware of.

A test should pin down the label for each named state: "下载" for not-found, "准备中" for preparing, "重试" for retry and "下载" for completed. It should check that clicking while the state is preparing shows the toast and does not request a URL again. It should also check that clicking from any other state calls `requestDownloadUrl` and moves the button to the preparing label. Finally, it should cover a completed state with an empty URL, where the callback must return without doing anything further.